The settings screen is meant to close on its own when the car is moving and nobody touches it, but nothing in it reacts to drive-state changes. The handler it subscribes to has no body, the subscription container it adds to is not declared, and the subscription is never released when the screen is destroyed. The screen also still lays out its window in its own way rather than drawing edge to edge. The screen should close automatically while driving after a period without interaction, stop doing so once driving ends, and hold no drive-state subscription after it is gone.

In onCreate the activity calls setupWindow(), sets its Compose content, and adds a subscription on DriveStateBus.busDriveStateChanged that calls onDriveStateChanged(). Neither that method nor the disposables it adds to exist here. onDestroy cancels autoCloseJob so that finish() cannot run after destruction, but it never releases the subscription. The autoCloseEnabled field exists but nothing tied to driving sets it. The drive-state bus is also moving to a getter, getBusDriveStateChanged(), whose items are the state itself rather than a wrapper with .value. So this subscriber and the one in ParkedCarOverlay both have to move to the new accessor.

I am adding a SubscriptionManager field for disposables and clearing it in onDestroy next to the job cancellation. onDriveStateChanged sets autoCloseEnabled to whether ReportCache.driveState equals DriveState.DRIVING. If it does, it starts the auto-close timer. If not, it cancels any pending autoCloseJob, so leaving DRIVING never closes the screen late. The handler ignores the emitted item and reads the cached state. That keeps the lambda parameterless and uses the same source of truth as the rest of the app. onUserInteraction already restarts the timer, so touches keep pushing the close back. I am also swapping setupWindow() for enableEdgeToEdge(). One thing still needs a look: the handler runs only on changes. If the screen opens while already driving, whether the timer starts depends on other code in onCreate.

Tests should pin these down. Switching to DRIVING with no interaction finishes the activity once the delay passes. Any other state cancels a pending close. Interaction restarts the countdown. After onDestroy, a drive-state emission neither reaches the activity nor causes finish().